The ad code that checks for the ad-free purchase follows the billing package's old naming, which the billing layer is moving away from. The query callback is named like the billing library's own purchase-flow "purchases updated" event, though it only reports the result of a purchases query. The ad manager should follow the billing package's clearer naming, so query results and purchase-flow results are not confused.

Right now, when AdPrefs says a purchase check is needed and `s.I0` reports a connection, `loadBanner` builds a `BillingHelper` and posts a `QueryPurchasesTask` for "inapp" to its `client`. It passes itself as both the purchase listener and the billing listener. The answer comes back through `onPurchasesUpdated`, which acts only on "inapp" results. That name clashes with the library's own purchases-updated callback, which the billing holder implements as `a(t, List<v>)` for purchase-flow results. So I'm reworking the billing layer. The holder becomes `BillingManager`, whose client field is `billingClient`, and `PurchaseListener` declares `onQueryPurchases(String, v.a_2)`. AdManager has to follow: new import, new constructor, new field name, and the override renamed so it still matches the interface. The Javadoc on `loadBanner` also names the callback, so it changes too.

I'm keeping this a pure rename and not touching how the query runs or how the banner decision is made. I'll leave the local variable `billingHelper` as it is. The other users of the old field, `shopActivity`, `QueryPurchasesTask` and `QuerySkuDetailsTask`, need the same field update, and anything else that implemented `onPurchasesUpdated` probably needs a look. A test should check that a query result for "inapp" still reaches `onQueryPurchases` and that a result for any other type changes nothing.